Several composables, including the recording list rows, the empty-state panel, the sign-in column and the note chips, build their layout nodes through small local helper classes. These helpers use different names in different files. Some names are hard to read, and each one only repeats what the Compose UI framework already provides for creating a layout node and applying its measure policy, composition locals, key hash and modifier. I want every one of these call sites to use the framework's own node constructor and setters directly. Layout and click behaviour must stay exactly as they are. The code should read the same everywhere, and the duplicate helper layer should no longer be needed.

In the recording list content, each row is emitted by hand, in this order. It takes the constructor from `UiNodeFields.CONSTRUCTOR`, typed as a `NodeFactory`. It calls `startReusableNode` and then either `createNode(constructor)` while inserting or `useNode` otherwise. It then passes `NodeSetter` values from the same holder to `Updater.set` for the measure policy, the composition locals and the materialized modifier, and the composite key hash setter to `Updater.setCompositeKeyHash`. The key hash setter runs only when the composer is inserting or when the remembered value differs from `rowKeyHash`.

The problem is the indirection itself. `UiNodeFields` is a second name for framework behaviour. The neighbouring files use their own versions of it: `NodeSetters` with `SET_LOCALS` and `SET_KEY_HASH`, and a set of `p0` names whose meaning is unclear. Anyone who reads these emission blocks has to follow a different alias in each file to confirm it is the standard node setter.

One option is to keep `UiNodeFields` and point its fields at the framework values. I don't want that. It keeps the alias alive and still leaves the other files with their own holders. Instead I'll read everything from the `ComposeUiNode` companion getters: the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter. The local variables become `Function0` and `Function2`, and the `node.*` imports go away. I still need to confirm that `composer.createNode` and `Updater.set` in this project accept plain `Function0` and `Function2`. I also need to confirm that the resolved-composition-locals setter is the right counterpart to `SET_COMPOSITION_LOCALS` and not a different locals hook. While I'm in this file, `Function0` is imported directly, so the fully qualified cast in the `withClick` call can become a plain `(Function0)` cast without any change in behaviour.

The ordering has to stay exactly as it is. The constructor is fetched before `startReusableNode`. All four setters run after `createNode` or `useNode` and before any child content such as the time label. The conditional key-hash write must keep its current condition, because that check is what lets recomposition skip the setter when the hash is unchanged. The same conversion applies to `EmptyStateContent`, `TextUtils` and `NoteComposables`, plus any other emitters that still use these holders. Once nothing references the local `node` classes, they can probably be deleted, but I need to search for remaining callers first.

A test should compose a recording row and the empty state and check that a layout node is created on the first pass with the right measure policy and modifier applied. On recomposition with the same key hash, the node should be reused and the key-hash setter should not fire. Clicking a row should still call the remembered `onClick`, and the padding and vertical centering should be unchanged.